When ColorProvider.INSTANCE raises a change for all of its properties, for example after a theme switch, the search button in the book library UI keeps its old tint. Only a change to actionBarButtonTintColor itself, or a full invalidate, reapplies it. The button should pick up the new tint whenever the color provider as a whole changes, just as it does for the specific property. Otherwise, theming updates leave stale colors on screen.

In the search button binding, onChangeColorProviderINSTANCE sets dirty bit 0x1 when the provider reports BR._all, and sets 0x2 for an actionBarButtonTintColor change. invalidateAll sets 0x4. executeBindings tests dirtyFlags against 0x6, so it both reads ColorProvider.INSTANCE.getActionBarButtonTintColor() and calls BindingStaticProvider.setImageViewTint only for 0x2 or 0x4. A bare 0x1 is recorded as dirty but then dropped, so a provider-wide notification never reaches the view. The fix is to widen both checks to 0x7, so all three bits trigger the read and the setter. I considered having the _all branch set 0x2 instead. Widening the mask is simpler, though. It keeps each bit meaning one thing and makes the read and the setter guards agree. The read and setter must keep using the same mask, or a skipped read would push a default 0 tint into the view.

The comments in invalidateAll and above onChangeColorProviderINSTANCE mention the 0x6 mask and "only 0x2", so they need updating to 0x7 and to include the provider bit. The same flaw appears in the sibling bindings for rate book, the segmented controls, the empty sheet, and the library fragment's many per-property masks. Each of those needs the provider bit added to its masks as well. A test should fire notifyPropertyChanged(BR._all) on the color provider after changing its tint, execute pending bindings, and assert that the button's tint changed. It should also confirm that a change to actionBarButtonTintColor alone still works.